WhhReportActivity reaches its single popup list under two field names, and its list of matching policies under two names as well. Helper classes use different names for the same object, which makes the code hard to follow and invites mistakes if one name is ever reassigned without the other. Each object should have a single name, and every helper should use it.

Right now the activity declares popupWindow and listPopup and assigns both from one popup(...) call, so they always point to the same PopupWindow. It also declares matchedBaoDanList as a second final reference to filteredInsuranceList. The comments admit these are the same objects under two names. FeedRecordItemClickListener and InsuranceItemClickListener dismiss through listPopup. ReportAnimalTypeListener clears, fills and reads through matchedBaoDanList, while other code uses filteredInsuranceList. I am keeping popupWindow and filteredInsuranceList and dropping the aliases. I am not renaming the other way, because those two names already match what the rest of the activity uses.

After I delete the aliases, every reference to listPopup and matchedBaoDanList on the activity has to move to the kept names, or the build breaks. The compiler will find any I miss. Behaviour stays the same because each alias pointed to the same object. One thing to watch is that the ShenBao fragment has its own matchedBaoDanList field and its own callbacks. That field is separate and stays as it is; in the same pass I am only tidying its ll-to-llWu naming and the sbls-to-baoDanListBean local name in its list callback. A test should confirm that picking an animal type still refills filteredInsuranceList and auto-fills the fields when exactly one policy matches. It should also confirm that both item listeners still close the popup.